The focus listener on the traditional generate screen checks its captured fragment and EditText with an unclearly named helper, `ib.i_2.f`. It should use the standard Kotlin intrinsics call instead, so readers can see these are ordinary non-null parameter checks and the code matches the other listeners.

In `TraditionalEditFocusListener.onFocusChange`, the captured owner fragment and the EditText are each passed to `ib.i_2.f` with the labels "this$0" and "$this_apply". After that, on loss of focus, the prompt text goes into the view model's prompt LiveData. The name `ib.i_2` says nothing about what it does. Sibling classes such as `GifEditFocusListener`, `s0_2` and `r_2` are switching the same helpers to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.

I'll write the fully qualified `Intrinsics.checkNotNullParameter` here, the same as the GIF listener, keeping the same arguments and label strings. This file only calls `f`, so only `checkNotNullParameter` is needed. The behaviour I want is unchanged: a null owner or input still fails before the prompt is stored. Any remaining callers of `ib.i_2` elsewhere still need a look. A test should confirm that losing focus still writes the input's text to the prompt LiveData.